The for-school list screen, like several other settings and help screens, calls action bar and Snackbar methods under short, unclear names (E, t, z, N). It also uses an event wrapper type that the common viewmodel package no longer provides under its old name. The activity should use the standard, readable framework calls and the renamed one-shot wrapper, so that it builds and stays maintainable alongside the other screens being brought in line.

Right now ForSchoolListActivity sets up its toolbar through supportActionBar with calls named E, t and z. It shows its failure Snackbar with a trailing N(). Its showLoadResult takes an Event<FailureStatus>, imported from the common viewmodel package. None of these names says what it does. Judging by the sibling activities, the wrapper now lives in that package as Lazy, so the Event import probably no longer resolves.

The fix maps each call to its real meaning. The title call becomes setTitle(R.string.forschool_list_title), t(true) becomes setDisplayHomeAsUpEnabled(true), z(true) becomes setHomeButtonEnabled(true), and N() on the Snackbar becomes show(). I import Lazy directly and type the parameter as Lazy<FailureStatus>. ForSchoolCodeRegistrationActivity does the same. Some other screens keep "Lazy as Event" to avoid touching their signatures, but this file has only one use, so naming Lazy outright is clearer than an alias. The observer on viewModel.loadState can stay as it is, as long as it emits this wrapper type, which still needs a check.

The behaviour must not move. showLoadResult should still return early when valueOnce is null, so a repeated delivery, for example after a configuration change, shows nothing. The OK action should still only dismiss the bar. A test should observe loadState with a failure and check that the Snackbar appears once and not again on redelivery. It should also check that the toolbar shows the for-school list title with the up button enabled.